The team-related profile composables, JobTeamSection and MeetTheTeamSection, are still reached through the general ProfileSections holder, even though they now live in a dedicated team sections holder. The profile action switch should call them from their current home so the team sections keep rendering and the build stays consistent.

In ActionSwitchLambda, two branches handle the team sections. Each one remembers an ActionLambda11 built from a byte tag, the state and onClick. The JobTeamSection branch uses tag 3 and the MeetTheTeamSection branch uses tag 0. Each branch then passes state, the action cast to Function0, the composer and 0 to a call on ProfileSections. When the branch does not run, it calls composer.skipToGroupEnd(). The only problem is the owner of those calls. The team composables now belong to TeamSections, so the ProfileSections references point at the wrong holder.

I only change the owner of those two calls. The arguments, the remembered action, the byte tags and the skipToGroupEnd fallback all stay as they are. Re-exporting the functions through ProfileSections would keep two paths to the same code, so I won't do that. Other callers of these two functions probably need the same update, and I should search for them. Separately, a caller elsewhere now uses ProfilePresentation.copy$default, so I should check that the class's call sites compile together. A test should render each tab and check that the correct team section shows and that clicking it still fires onClick.